The text tool's start-editing path still casts the mediator's model to the old presentation-model type. Elsewhere, callers now use the shared document model. Text editing on a single selected object should keep working with the same model type the rest of the editor uses.

When exactly one object is selected, the handler calls TextFormatUtils.beginTextEditing with that object and the mediator's model. It casts the model to PresentationModel, imported from app.doc.model, before the call. Other callers now cast the same kind of result, from logic.getModel() or mediator.getModel(), to app.imagecache.DocumentModel. Examples are CommandRunner, the AnimationUtils helpers and ShapeFormatCommand. So this cast, and probably the beginTextEditing signature, are out of step. I will switch the cast to app.imagecache.DocumentModel and drop the now-unused import.

I will use the fully qualified name rather than an import. CommandRunner does the same, probably because a different DocumentModel name is already in scope in this file; I need to check that. Nothing else in the block changes: the null and length-one guard stays, and canvas is still set only in that branch. beginTextEditing's parameter type still needs a check to confirm it accepts this model. A test should select a single text object, start editing, and confirm the cast succeeds and editing begins.